SleepTest and QuizTest each hand-roll the same check for whether the app opened its reward popup with a given coin amount. Both do the same Robolectric shadow polling and the same activity class and extra-name match. That check should live in one shared place so the tests read simply and can't drift apart.

Right now both tests wait on the same thing inside a waitUntil. They take the shadow of the application context and drain nextStartedActivity through generateSequence. Then they look for an intent whose component is com.zq.zqbao.ad.AdRewardOverlayActivity and whose "extra_coin_amount" double equals the expected coins, 240.0 in SleepTest and 300.0 in QuizTest. QuizTest grabs the shadow once up front and SleepTest takes the shadow each time, but the behaviour is the same. The duplication drags in Application, ApplicationProvider and shadowOf imports that the tests otherwise don't need.

AppRun already collects helpers that play the system's side, such as runStartedServices, so a coin-taking predicate on it fits. I keep it a plain Boolean check, not a waiting helper. That lets each test keep its own waitUntil message and stepMillis, and QuizTest relies on stepMillis = 0.

One subtlety needs a doc note: each call drains the started activities since the last look. A non-matching popup seen once is consumed, so repeated polling only ever sees new starts. The existing waits should still pass unchanged.